In the past-deals lists, rows get recycled between a refunded deal (below the safe price) and a dealt one, and then show the wrong state. A dealt row can keep the refund notice with the market price and save section hidden. A refunded row can lose its detail section. Each row should show only its own fields, whatever it displayed before.

In the case-3 binding, the dealt branch (price at or above safe_price) hides ll_ckxq and fills in its own fields. It never restores what the refund branch changes. The refund branch sets aishang_turnoverprice to the refund text and hides aishang_marketprice and ll_save, but it never makes ll_ckxq visible. The adapter reuses view holders, so whatever the last bind left in those views carries over to the next row. Each branch has to set every view the other branch touches. In the dealt branch I show aishang_marketprice and ll_save and clear aishang_turnoverprice to an empty string. In the refund branch I make ll_ckxq visible. I prefer resetting inside each branch over a shared reset before the if, because it keeps the current structure. I'll add a short comment saying why these views are reset.

The same binding logic is in Fragment_PastedTurnover, Fragment_PastedTurnover2 and Fragment_PastedTurnover3, so each one gets the same fix. A test should do this in every past-deals fragment: bind one holder to a refunded item, then rebind it to a dealt item and back. It should check that the visibility of the market price, save and detail views and the turnover text match the current item each time.